The email sign-in and family-link screens check their input with string helpers whose names (the `n0` and `e0` calls on `Z1.h_2`) say nothing about what they do. Readers cannot tell that the email is trimmed before the pattern check and before it appears in the "code is on its way" label, or that a blank family link keeps "Open" disabled. These checks should read plainly as trimming and blank tests, with the same behaviour users see today.

Right now the shared UI calls `Z1.h_2.n0` on the email value in two places. One builds the "If … has an account" label. The other gives `trimmedEmail`, which is matched against `.+@.+\..+` to work out `canSend`. A third place calls `Z1.h_2.e0` on the family link to gate `canOpen`. From how the results are used, `n0` is probably a trim that returns a CharSequence, since `.toString()` follows it, and `e0` is probably a blank check. I should confirm both before relying on that. The names hide the intent, and other screens in the project call the same helpers for the same purposes.

I'll call the Kotlin standard library directly: `StringsKt.trim` and `StringsKt.isBlank`, with the `kotlin.text.StringsKt` import. I won't switch to Java's `String.trim()` or `isEmpty()`. Java trims only characters up to U+0020, while the Kotlin versions use Unicode whitespace, so a Java swap could change which inputs enable the buttons. Keeping `.toString()` after `trim` means the surrounding code doesn't change. The same substitution belongs in the other screens that use these helpers, and any remaining callers still need a look.

A test should check three things. An email with leading or trailing spaces and non-breaking spaces should still enable "Email me a code" and appear trimmed in the label. A whitespace-only family link should leave "Open" disabled. A real link with the loading state false should enable it.